The training download work does not compile against the tracking repositories. Their method parameters are now called trainingModules and consumedContents, and the call sites still use the old argument names. The work and its collaborators should build again. Their constructors should be visible only inside the module.

In loadTrackers, DownloadAllTrainingDataWork fetches trackers with httpTorbeTorTrackingRepo.getTrackers(modules = ...). It then hands the collected content trackers to localTorbeTorTrackingRepo.markSynced(contentTrackers = ...). Both calls use named arguments, so renaming a parameter in the repositories breaks this caller even though the values are unchanged. HttpTorbeTorTrackingRepo is being updated in the same way. Its upload request now takes consumedContents, its upload dependency is typed UploadTrainingTrackersApi, and it gets an internal constructor. Following that pattern, I make this class's constructor internal too, so it is built only through the module's wiring. I update the two argument names and pass the same values, keeping the named-argument style.

Other call sites that use these parameter names still need a look. Any construction of these classes from outside the module will now fail and has to move inside. A test should check that loadTrackers passes the modules to getTrackers. It should also check that markSynced receives exactly the trackers that collectSeenContent produced.